The test comments in ParticleShieldTest open with a "Job 16:" prefix. That is an internal work-tracking label, and it means nothing to someone reading the tests. The comments should describe only the behavior each test checks, so they stay clear and don't go stale as the tracking labels change.

Three test methods carry leading comments that start with "Job 16:". They are addParticleHookCancelsExplosionFloodButNotPlainParticles, shieldGlobalCapPriorityOutOfViewAndOffSwitch and particleBudgetRejectsOverflow. The rest of each comment is useful. It explains the explosion-flood cancellation through the WeatherSplashMixin hook, the shield rules, and the window budget, including the 64 limit in extreme mode. The prefix is the only noise. I'll drop "Job 16:" and keep each sentence exactly as it reads now, so the wording starting "Explosion shield and particle budget", "shield rules" and "the window budget" becomes the start of each comment.

This is a comment-only edit. Test logic, assertions and method names stay the same, and no new test is needed. No other file changes alongside this one, but others probably carry the same kind of label. I still need to search the project for any remaining "Job 16" or similar job-number prefixes so the cleanup is consistent, rather than assume they're all covered.